The live-enter success handler still declares its host and session job locals with the local CoroutineJob type. Other places are also moving to kotlinx.coroutines.Job. These locals should also be typed as the standard Job, so cancelling earlier jobs behaves and reads consistently across the codebase.

When a live entry succeeds, LiveEnterSuccessHandler cancels earlier work in two places. It reads coordinator3.hostJob into a local and calls cancel(null) on it if it is non-null. Later it does the same with coordinator8.sessionJob before starting a new heartbeat on IO. Both locals are declared as CoroutineJob. Many other classes that cancel jobs are moving to kotlinx.coroutines.Job, including NetworkMonitor, StreamLoadController, TrtcRoomListener and the gesture listener. Probably the fields themselves are now typed as Job, so this file has to follow or it will no longer compile.

The least intrusive fix is to import kotlinx.coroutines.Job and retype both locals. A cast would paper over the mismatch, and the whole codebase is standardising on Job, so retyping is better. The null checks and the cancel(null) calls stay exactly as they are, so behaviour should not change. I still need to check that hostJob and sessionJob really are declared as Job now. A test should confirm that a second entry cancels the previous session job before the new one starts, and that a null hostJob is skipped without error.